The paging adapter that repeats cached pages (and its neighbours in the stripe and Rx lifecycle code) refers to its collaborators through short, opaque type names such as `Ob.a_2`, `Pb.t_2`, `cb.c_2` and `Za.v_2`. Nobody can tell from the source that these are Kotlin function types, null-check helpers, RxJava disposables and singles. The code should name the real Kotlin standard-library and RxJava 2 types it uses, so it is readable and maintainable. The paging behaviour must stay exactly the same.

PageLoader does the following today. It takes an optional initial-item supplier, an optional list of initial items and a load block that receives a page index and a page size. It keeps loaded pages in a SparseArray. After the last page it cycles through copies of the cached pages. Every one of those collaborators has a cryptic type: the supplier is `Ob.a_2`, the load block is `Ob.p_2`, the subscription is `cb.c_2`, the reactive sources are `Za.v_2` and `Za.n_2`, and the null checks go through `Pb.t_2.e`, `.d` and `.b`. Reading the class means guessing what each name stands for. The other files in this area, SortedPager, RxLifecycleKt and StripeViewModel, have the same problem, so I am doing this across them together.

The aim is a pure renaming to the well-known types: Function0, Function1 and Function2; Intrinsics; Lambda; Unit; CollectionsKt; RxJava 2's Single, Observable, Disposable and Disposables. From how they are used I can map each one. `Pb.t_2.e(x, "name")` is checkNotNullParameter. `.d(x, "disposed(...)")` is checkNotNullExpressionValue. `.b` is checkNotNull. `cb.d_2.a()` gives a disposed Disposable. `Cb.p_2.e`, `.k` and `.v` are listOf, emptyList and collectionSizeOrDefault. `Za.v_2.s` is Single.just. `.u1()` on the observable is toList. `.u(...)` taking a scheduler is observeOn. `Bb.J_2.a` is Unit.INSTANCE. The inner PageCallback extends Lambda with arity 1 and implements Function1, so its entry point becomes invoke. The synthetic constructor's marker parameter becomes DefaultConstructorMarker.

I am choosing plain renaming instead of restructuring, for example turning the callback class into a lambda or tidying the defaults constructor. That would mix behaviour risk into what should be a readability change. The existing comments already describe the defaults mask and the disposed-at-start subscription, and those stay as they are.

There are edge cases to keep intact. The subscription must still start disposed, because loadNextPage only proceeds when it is disposed. Errors from the page source must still map to an empty list through loadNextPage$lambda$3. When pageIndex is negative and initialItems is non-null, the first page must still come from Single.just(initialItems) and not from the load block. A page shorter than pageSize must still set maxPage to the current pageIndex. The cycling index must still be `++pageIndex % (maxPage + 1)`, with each StripeItem copied. loadInitial must still wrap the supplier's single item in a one-element list.

A few call sites keep short names whose real counterparts are unclear to me from usage alone: `source.w(...)`, `single.A(...)`, `pageSource.k(...)` and `function1.a(object)` in loadNextPage$lambda$4. The last one sits awkwardly next to a Function1 whose callback now overrides invoke. All of these need a look, and they need to line up with the renamed types before this compiles cleanly. The same applies to the other files: SortedPager's BehaviorSubject and `hide()` streams, RxLifecycleKt's Disposable*Observer classes with onError, and StripeViewModel's ViewModel and MutableLiveData.

A test should pin down the behaviour, not the names. It should check that a fresh loader requests page 0 with the configured pageSize. It should check that supplied initialItems bypass the load block for the first page. It should check that an error yields no items and no crash. It should check that a short page stops further loads and starts cycling copies of cached pages. It should check that prefetch in onBindViewHolder fires once position reaches getItemCount() minus prefetchDistance.